The scoped storage migration test brings the phone online right after the login, before the 2 AM migration runs. So it never checks that the migration can finish without a network, or that its log still reaches the account's server when connectivity only comes back afterwards. The test should cover the offline case: the migration completes while offline, and the log uploads once online.

Right now the test clicks progress_button, calls connectNetwork immediately, then waits up to 60 seconds for getMigrationState to report SignupStatus.COMPLETED. The network is up for the whole migration, so a dependency on connectivity would go unnoticed. So would a log upload that only works if the network is already there when the migration ends. The shifted TimeZone "Night" puts the scheduled time close, so the migration runs quickly in the test. I want the offline path, because a phone at 2 AM may well have no connection.

I'll drop the early connectNetwork, so the migration runs and is asserted complete while offline. The checks that originals now live under filesDir, that no "ORIGINAL" remains in the PRIMARY manifest directory, and that the record bytes match the pictures all still run before the network comes up. Only then do I call connectNetwork and wait for uploadedLog with the trackingId to contain "files migrated successfully: 2". The upload now happens after a later connectivity change, so the waitFor has to give it enough time. Probably the log uploader retries on network availability; that still needs a look if the wait fails. The comments must say the phone goes online only after the migration.